The JSON helpers in JSONUtil fail on input that is made up only of whitespace. The length check runs before trimming, so such a string passes it, becomes empty after the trim, and then reading its first character throws. Whitespace-only input should be handled like empty input, not crash.

Both parsing methods check `jsonString.length() > 0` on the raw string, then trim it and call `str.charAt(0)`. A string like "   " or "\n" passes the first check, trims to an empty string, and `charAt(0)` throws StringIndexOutOfBoundsException. The try block only catches JSONException, so that exception escapes to the caller. The fix is to check the trimmed string's length before reading its first character. In the array method I default `start` to 0 when the trimmed string is empty, so it matches neither '{' nor any other start character and nothing gets parsed. In the object method I add a length guard in front of the '{' test.

I could instead move the emptiness check after the trim, or trim first and reuse the outer condition. But keeping the outer guard and guarding at the point of use changes the least. The result for empty or whitespace-only input is whatever default `data` holds, which is probably null. Tests should cover whitespace-only strings like "  " and "\t\n" for both methods, to confirm they return normally with that default. They should also confirm that padded valid JSON such as "  {}  " still parses.